Coroutine code across the project compares suspend results against a sentinel held in an unclear local holder (a50, and SuspendMarkers in one Java file) rather than the standard Kotlin intrinsic. Every suspension check should use the real kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker, so suspension is detected reliably and the code reads as ordinary coroutine plumbing.

Right now resolvePhotoFile hands the state holder gc to ca.H, which runs SecureStorageCoroutine on y60.g. It then compares the result against a50.COROUTINE_SUSPENDED and returns that value early when they match. The file already imports suspendCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so mixing in a separate sentinel is inconsistent. If a50's object is not the same instance the runtime returns, a real suspension would fall through as if it were a finished result. I'll import COROUTINE_SUSPENDED directly and use it in this comparison. The return type also needs to go from Comparable<*>? to Any?, because the intrinsic is typed Any and the function can return it as the suspend marker.

This is not a one-file job. Each invokeSuspend that reads a50.COROUTINE_SUSPENDED needs the Kotlin import. In Java classes such as TimedBlock, ym1, x12 and ComposeHelpers, the comparison switches to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing uses a50 or SuspendMarkers any more, they can probably be removed, but I still need to grep for other callers first. A test should make the IO lookup actually suspend and check that resolvePhotoFile returns the marker and then resumes correctly.